Opening the mod's settings from Mod Menu can fail outright if the main config screen throws while being built, because that entry point skips the fallback used elsewhere. Mod Menu should open settings the same way the rest of the mod does.

Right now the Mod Menu integration returns ScreenshotUtilityConfigScreen::create as its factory. Its own comment admits this bypasses createSettingsScreen, so if building the main screen fails, nothing catches it and the user gets no settings screen from Mod Menu. ScreenshotUtilityClient::createSettingsScreen already wraps that construction with a fallback, so the simplest fix is to point the factory at it. I would rather reuse it than put a second try/catch here that could drift from the client's behaviour. This assumes createSettingsScreen accepts the parent screen Mod Menu passes in; I still need to confirm its signature matches.

There are other ModMenuApi classes in the package that also return ScreenshotUtilityConfigScreen::create, and they need the same switch. Once they change, the direct import of the GUI class goes unused and can go. A test should make a failing main screen still produce the fallback screen through the Mod Menu factory, with the parent kept.